The user repository no longer lines up with the APIs the rest of the data layer uses. It calls utilities whose names are unclear for the empty-string and connectivity checks. It builds the offline HttpException from an HttpResponse type that the sibling repositories are dropping. It logs through NetLogger with named arguments and an upload flag that no longer match the logger's signature. It also uses TokenManager methods under names that differ from the ones now in use. Please bring this repository in line with the other repositories so the module builds and behaves the same way.

Today the repository decides whether the cached "user" JSON is missing with a0_2.e(json). It checks connectivity with NetworkUtils.c(). When offline, it throws an HttpException wrapped around http.HttpResponse.error(-1, ...). Every NetLogger.writeLog call passes tag =, data = and, in some places, uploadImmediately = true. The 401 handling asks TokenManager.isInGracePeriod(), then isPinLoginInProgress(), and compares the stripped Bearer header against currentToken(). saveUserInfo calls setRetryPending() on re-login. What these odd names do is unclear from the code itself. The attendance and pax-checkout code is moving away from them, so this file is probably one of the places still pinned to them.

The fix is to use the names the rest of the layer uses. The empty check becomes blankj's StringUtils.isEmpty and connectivity becomes NetworkUtils.isConnected(). The offline exception is built from retrofit2.Response.error. The TokenManager calls become isRecentlyRefreshed(), isRetrying(), getToken() and markRetryPending(), alongside the unchanged clearRetryPending(). I could keep local wrappers around the old names, but that keeps a second vocabulary alive in one file while the siblings converge. A straight swap keeps the control flow unchanged: the grace-window check, the PIN-login short-circuit with its log, and the stale-token comparison all stay where they are.

For NetLogger I am passing the tag and map positionally. The sibling call sites disagree on the parameter name (data = here, map = elsewhere), and positional arguments avoid depending on it. Where this file asked for uploadImmediately = true, I use ignore = true, which is the flag the other repositories now pass in the same spots. That covers the phase-0 offline entry, the phase-1 and phase-2 apiError entries, and the null-userInfo entry. I still need to read writeLog to confirm what ignore actually does, so that the null-userInfo and apiError entries still get reported the way we expect.

One edge case worries me. I need to confirm what retrofit's Response.error does with -1. As I recall, it rejects codes below 400 with an IllegalArgumentException. If so, the offline branch would still land in the catch-all Throwable handler, but not as an HttpException. xTid and httpMsg would then be null, and "e.code" in the phase-1 log would be empty rather than -1. The sibling repositories use the same call, so whatever it does should be checked once for all of them. For the empty check, I expect StringUtils.isEmpty to treat null and "" as empty, matching what the old check was used for. A whitespace-only string would go to the parse path and be handled by the existing catch.

Beyond the body, the imports change: the a0_2 import and http.HttpResponse go away, and retrofit2.Response and StringUtils come in. The other repositories and paging sources need the same treatment, as the attendance and pax-checkout files show. Their inline comments also still mention the old names in places, such as onUnauthorized() and currentToken(), and those comments should be updated to match.

Tests should pin down several behaviours. With the network down, a phase-0 apiError is logged and the call returns an error BaseModel rather than throwing. A 401 during the refresh window is ignored while a retry is in progress. Outside a retry, a 401 is ignored when the request's Bearer token differs from getToken(), and ends the session when it matches. A non-zero model code produces a phase-2 entry and the model is returned unchanged. getUserInfoFromLocal with an empty cache returns null and logs. Saving with isReLogin = true marks the retry pending, and saving with isReLogin = false clears it.